The weekly price bottom sheet no longer compiles against the current shared utilities. It imports LazyThreadSafetyMode from a runtime package that the rest of the app no longer uses, and it reads a DateUtils locale field whose name has changed. The sheet has to build again, still showing weekly fares and still marking the chosen takeoff and return days.

The sheet walks the weekly calendar prices. For each entry it compares the global takeoff date, or the return date, from FlightSearchFragment.defaultSearchData against the entry's depart date, parsed with DateUtils.parseCalendar using DateFormatType.DEFAULT. It records takeoffIndex or returnIndex when they match. Both branches first read DateUtils.LOCALE into a local that is never used afterwards. The other screens are moving their Lazy and LazyThreadSafetyMode imports to the kotlin package, and DateUtils now seems to expose its locale as `locale`, not `LOCALE`. So this file should probably do the same.

I could delete the unused locale locals, but I'll keep the fix minimal and only rename the field, leaving the comparison logic untouched. The import just needs to point at kotlin.LazyThreadSafetyMode. I still need to check whether this file has its own Lazy import that must move too, and whether parseCalendar keeps the same signature here. The matching on takeoff and return dates, including a null return date, stays as it is. A test should confirm that the selected indices still line up with the chosen dates.